Some field names in the enemy class say the wrong thing, and that makes the status-effect code hard to follow. The "burn" sprite and flag belong to the life-drain effect: effect 1 heals the hero and plays sprite 70. The "burn damage" field holds whatever amount the current status effect uses, such as poison damage per tick or the drain percentage. The "dirty" flag and its counter only control how long the health bar stays visible after a hit. The hero's "needRefresh" flag really means a level-up is waiting to be cleared. Please rename these so they match what they do. Behaviour must not change.

In Enemy, effect 1 (as either `effect` or `bonusEffect`) computes `drain = dmg * burnDamage / 100` for a Hero attacker. For a Pet attacker it uses `pet.nums[36]`. It then calls `GameState.hero.healHp(drain)`, sets `burning` and starts `burnSprite` with id 70. Nothing in that path burns anything. The per-frame update clears `burning` once the sprite is null or finished. The draw code renders the sprite at the enemy's position while the flag is set. So this is a drain effect. I will name the trio `draining`, `drainSprite` and `drainDone` to match the local variable that is already called `drain`.

`burnDamage` is the misleading one. It is set from `Tables.statusEffects[effect][1]` when poison is applied and in the generic effect branch. It is set to 0 when a stun procs. `tickPoison` subtracts it from hp, and the drain code reads it as a percentage. It is one shared slot for "the amount of the current effect". I considered splitting it into separate poison and drain fields, because the code seems to invite that. But that would change which value each reader sees. For example, a stun proc currently zeroes the value the drain path reads. This task is a pure rename, so I keep the single field, call it `effectAmount`, and update the `tickPoison` comment to match.

`dirty` is set true on a successful hit. In draw they gate `drawHealth` together with `GameState.battleMode`. The counter increments each drawn frame and resets both once it exceeds 40. The existing comment already says the health bar shows for about 40 frames after a hit. `hpBarShown` and `hpBarTicks` say exactly that. The condition `> 40`, the reset and the battle-mode override all stay as they are.

In Hero, `needRefresh` is set when a level is gained, next to `recalcStats` and `queueTip((byte)3)`. The update loop clears it, together with `Actor.showLevelUp`, once the level particle effect is done and `levelUpTicks` is nonzero. `levelUpPending` describes that. Unlike the Enemy fields, which are private, this one is package-private. I still need to search the package for any other reads or writes and rename them in the same pass, or the build breaks.

I am deliberately leaving `poisoned`, `poisonSprite`, `stunned`, `stunSprite` and the stun timers alone, because their names already fit. Every edit is a straight identifier substitution plus matching comment text. Constructor arguments, sprite ids 66, 70 and 71, draw offsets and the order of the update checks all stay the same. That keeps the review simple: the renamed code should compile to the same logic.

There is no new behaviour to test, so the aim is to pin down the existing behaviour before and after. A poisoned enemy should lose `statusEffects[effect][1]` hp whenever `poisonTimer % frameMillis == 0`, including on the tick where the timer hits 0. A drain hit from the hero should heal `dmg * amount / 100`. The drain sprite should draw only until it finishes. The health bar should appear after a hit and disappear on the draw after the counter passes 40, except in battle mode. On level-up, `showLevelUp` should be cleared only after the particle effect ends. A quick play-through covering poison, drain, stun and a level-up should show nothing different.